Two problems in the picture/audio view model. First, each time the audio-enabled node list is read, another audio entry is appended, so the audio slot shows up more than once. Second, when picking videos, the remaining capacity is worked out from the picture limit and not the video limit. Both should behave correctly.

The `nodesWithAudio` getter adds `defaultNodes[0]` to `nodes` every time it runs while `audioEnabled` is true. Because it mutates the shared list rather than building a copy, each read adds one more audio node. I'll add a guard so it only appends when `nodes` has no node with `itemType == 1005`. I'm assuming 1005 is the audio node's item type, so that should be confirmed against `defaultNodes[0]`. The other option is to return a new list without touching `nodes`. That is cleaner, but callers probably depend on the node living in `nodes` for positions and removal, so the guard is the smaller change.

In the media-adding code, `availableCount` always subtracts from `maxPictureCount`, even for videos. It should use `maxVideoCount` when `isVideo`. The `videoCount`/`picCount` subtraction is already right. Tests should check that reading `nodesWithAudio` repeatedly yields exactly one audio node, and that video additions are capped by `maxVideoCount`.